Several script handlers treat a script's target as one concrete character class, Character2. In TaskInvoker they cast the target to it before reaching the arena actor or the track controller. That ties the animation and waiting logic to a single class, even though the logic only needs the general scripted-arena-actor behaviour. Any other actor type that runs these scripts fails the cast. The handlers should accept any scripted arena actor, and their behaviour for existing characters must stay the same.

In TaskInvoker, case 26 casts a ScriptCommand's target to Character2, takes its ArenaActor and sets the animation on track 0. The wait-on-tracks branch does the same cast several times. It reads trackEntries to see whether each listed track is unfinished, looks at track 0 when stopLoop or waitHalf is set, and, once everything is complete, calls getTrackController().stopTrack(0.0f, trackId) on every waited track. Only getArenaActor() and getTrackController() are used. Those belong to the scripted-arena-actor role, not to anything specific to Character2, so the narrow cast is an unneeded coupling. Probably it throws ClassCastException for any other implementor.

I widen each cast to ScriptArenaActor and leave the logic alone. The completion conditions, the track-0 loop handling and the zero-fade stop all stay the same. I keep the inner `as ArenaActor` cast because trackEntries and setAnimation are reached through it. The same Character2 casts sit in other places: DispatchingThunk's gift show and hide cases, DogCommand, and SwitchTask2, where SpineAnimationController.owner should also be typed as ScriptArenaActor. They all need the same treatment, or the coupling just moves somewhere else. I still need to check that ScriptArenaActor really declares getTrackController(). A test should run the wait task against a non-Character2 ScriptArenaActor and confirm it finishes once the tracks complete and that it stops them.